Encoding a tall, detailed image for raster printing fails with a BufferOverflowException because the output buffer has a fixed 168k size. Any image, however tall or hard to compress, should encode completely, so that long receipts and busy graphics print instead of crashing.

Right now RunLengthEncoder.encode allocates BUFFER_SIZE (168k) when the caller passes no buffer. The raster path in BitmapBuilder also allocates that same fixed size, and its comment admits that put throws once the encoded form grows past it. The worst case is a row of alternating 0xff and 0x00: each lone byte costs two bytes, so a 576-dot, 2400-row image needs about twice its 172,800 raw bytes. Each block of RUN_LENGTH rows also adds a header, a four-byte size and a footer.

I'll size the buffer from the image itself, using twice the bytes per row times the height, plus the per-block overhead times height / RUN_LENGTH + 1. That block count may be one too many, but an upper bound is all I need. I keep BUFFER_SIZE as a floor so small images behave as before. Growing the buffer while encoding would add copies for no benefit, since the worst case is easy to compute. BitmapBuilder needs the same bound, based on the scaled height, plus room for the alignment command. I use ALIGN_LEFT's length and should check that the other alignment commands are no longer. The test encodes this alternating tall image with no buffer supplied and pins the exact output length, 2 × raw + 7 × 17.